The icon-text view's method for setting its four compound icon slots is called differently in different places: setIcons in RestTimer, setCompoundIcons in the per-set timer and the tab adapter. The codebase should use one consistent name for this call, so that every caller agrees.

RestTimer switches its button glyph by calling iconTextView.setIcons with "play" or "pause" in the first slot and null in the other three. It does this in four places: when the progress reaches 100F, in pauseTimer, in the reset path that cancels the animator, and when the timer starts. Other callers of the same view call it setCompoundIcons. These are PerSetTimer and the TabPagerAdapter's decorateTab, which puts the page title in the second slot. The name is converging on setIconCodes, which fits because the arguments are icon codes like "play", not drawables. I will not keep an alias. Leaving a second name in place would bring the split back.

For RestTimer this is a pure rename. The arguments stay the same, and so does the surrounding logic: enabling or disabling durationEditText, resetting elapsedMillis, and calling showDuration. The other callers change along with it, and the IconTextView definition presumably needs the matching name. Other call sites still need a search. Compiling is the main check. A UI test could confirm the icon toggles between play and pause on start, pause and completion.